The PostApi methods for likes, collects, comments, featuring and sticking have grown inconsistent names. The same "toggle post like" action is called setLiked, likePost or updateLike depending on the caller, and comment likes use yet another name. The report-user helper also sits in an odd core package. Callers should move onto one consistent, predictable naming so that the API is easier to find and use correctly. Behaviour must not change.

In CommentListAdapter the like toggle calls PostApi.likeComment and passes the pre-toggle isLiked. On success it flips the flag, and the comment says the count moves by the new state. The report dialog calls LogUtilsHolder.reportUserReason from core.app.network.api. Other callers of the same post operation use setLiked, likePost and updateLike, so PostApi clearly carries several aliases. I'm settling on toggle-style names. For comments that means toggleCommentLike, taking the same arguments and callback type. The report call moves to app.api.SyncHelper with an unchanged signature. I'm only renaming, not adding new wrappers or deprecated aliases. Keeping the old names around would keep the confusion that started this.

The callback bodies stay exactly as they are, so the semantics of "send the old state, flip on success, do nothing on failure" are preserved. I'm also adding the app.support.ImageLoadListener import that sibling adapters now use. I still need to check whether this file actually references it, or whether the import is just unused. Every other caller of the renamed PostApi methods has to move together, or the build breaks. A test should confirm that toggleCommentLike receives the pre-toggle flag, and that the like count changes only after success.